The response-handler callbacks name their parameters differently in every class: err_msg, options, errorMsg, respanse, tag, failMsg and so on. The names often contradict what each argument actually holds. The parameter names in overrides should be consistent and accurate so readers stop misusing the raw response and the message.

In this upload task handler, onLogicFail currently takes (int statusCode, String err_msg, String result, String options), and onLogicSuccess takes (String message, UploadVo data). Across the other handlers the same positions are called code/msg/rawRes/extra, or errorMsg/respanse/tag. This already causes confusion: FansActivity logs its third argument as "rawRes" while naming it msg. The convention that matches the callback order seems to be statusCode, code, rawJsonResponse, msg for failures, and rawJsonResponse for the string passed to a success. I'll rename the parameters in this override to that convention rather than invent local names.

Here neither body reads the renamed parameters. The failure path still closes the progress dialog and shows the same toast, and the success path still builds the UploadItem. So behaviour is unchanged. Every other handler subclass, including the Search and LiveTip handlers, needs the same renaming. Where a body logs a parameter, I have to check which value it really wants. The base-class declarations probably deserve a look too.